The report-block classes (horizontal table, cross table, form and their shared report-block base) repeatedly cast the objects they get back from their axes and elements, for example writing ((IAxis) getColumnAxis().getWrapped()) everywhere. These casts are noise, hide what type each wrapper really holds, and only fail at run time if the wrong thing is wrapped. The wrapper accessors should report the wrapped type precisely so callers can use the result directly. That lets the compiler check the axis and element access, with no change to how the emptiness and alternate-style settings behave.

Today every emptiness getter and setter in RSHTable, such as isShowColumnsWithEmptyMeasureValues, setShowColumnsWithMeasuresEqualToZero and the SUMZERO pair, takes this.getColumnAxis().getWrapped() and casts it to IAxis before reading getDataAxis() or passing it to ROMObjectCombinationHelper.getDataAxis. RSForm does the same on the row axis. RSXTable does it on both axes and also casts element wrappers to IReportElement to remove the "h-everypage" and "v-everypage" properties. RSReportBlock casts getAxis(0) to RSAxis and the axis wrapper to IAxis for the "enable-alt-style" property. The casts are needed because getWrapped() probably returns a wider type than the object each wrapper really holds, so the static type is lost at every call site.

I want the types to carry that information, so the axis wrapper's getWrapped() yields IAxis, element wrappers yield their report element, and getAxis(index) yields RSAxis. Then every cast here is redundant and can go, along with the IAxis import in this file and in RSForm and RSReportBlock, and the IReportElement import in RSXTable. I prefer tightening the wrapper and axis accessor signatures over adding typed helper methods like a getColumnDataAxis() on each block. Helpers would remove the noise in these files but leave the underlying getWrapped() loosely typed for every other caller. Whether WrapperOf, RSAxis and the getAxis/getRowAxis/getColumnAxis declarations already have the right generic parameters still needs a look. Other subclasses or callers that cast the same way should be cleaned up so they stay consistent.

Behaviour has to stay exactly the same. The getters still read getDataAxis() directly, so a null data axis still reads as shown. The setters still go through ROMObjectCombinationHelper.getDataAxis, and the existing comments about that remain true. In RSReportBlock, the single-axis versus row-axis choice and the null-axis branches are untouched. A null column or row axis would fail the same way before and after. The only thing that changes is that a mismatched wrapped type becomes a compile error instead of a ClassCastException.

The compile is the main check. Beyond that, a test should pin down that each table and form getter reports an unset condition as shown, that each setter toggles only its own ZERO, SUMZERO or empty condition, and that enable-alt-style get, set, reset and isLocal still act on the single axis or the row axis as before.